When recording with a mono input configuration, the saved WAV is marked as stereo. The volume monitor reflects only the last sample of each buffer, sometimes from stale data, not the real loudness. Re-recording over a longer existing file leaves old audio at the end. Recordings should have the right channel count, a true per-read volume and a clean file.

Today `channels` is 1 only when `channelConfig` equals the deprecated `AudioFormat.CHANNEL_CONFIGURATION_MONO`, so a caller using the modern `CHANNEL_IN_MONO` falls to 2, and the header written by `WavHeaderWriter.writeWavHeader` claims stereo. I accept either constant as mono. For the volume, the 16-bit loop walks `buffer.size / 2` and keeps only the final sample. It ignores `readSize`, so a short read reports bytes left over from an earlier pass, and a single signed sample says little about loudness. I replace it with the peak of the absolute sample values over `readSize / 2`. If a read returns zero or a negative count the range is empty, and `maxOfOrNull` falls back to 0. `abs` probably needs an import, and I should check it fits the types `combineBytes` and `lastSample` use.

Opening the file with `RandomAccessFile(path, "rw")` does not truncate it. A new, shorter recording then leaves the old tail after the data that `stop()` accounts for. Calling `setLength(0)` right after opening clears it before the header goes in. Tests should cover: a `CHANNEL_IN_MONO` config gives one channel, the peak on a partial read ignores stale buffer bytes, and recording over a larger file leaves a file of exactly header plus new data.